The scrolling pager in ScrollViewPager does not update when pages are added or all pages are removed, because the adapter never learns about the change. With only one or two pages, the looping pager misbehaves. It should refresh on every change and work with any page count.

Right now removeAllItems only clears listPages, and adding a page only appends the view to listPages. Neither tells the adapter anything, so the pager keeps its old count and stale views until something else forces a refresh. The fix is to call adapter.notifyDataSetChanged() right after each change to the list. That keeps the update next to the mutation, so whoever calls these methods does not have to remember to refresh.

The second problem is in getCount, which returns size × 100 so the pager can keep moving forward. The pager keeps three neighbouring positions alive. With one or two pages, the same view would have to stand at two of those positions at once. So below 3 pages I return the plain size and only repeat the list from 3 pages upward. Zero pages still gives 0. Any code that picks a starting position or advances by modulo probably needs checking against the smaller count. A test should cover page counts of 0, 1, 2 and 3 and confirm that adding and clearing pages refresh the pager.